The lifecycle observer registry still writes its "cleaning up existing observer" debug line through the old internal logging holder. The rest of the checkout code is moving to the public Adyen logger. Until this class moves too, that message ignores the log level and logger an integrator configures, and it stays out of their log output.

When jobs remain, the cleanup path in LifecycleObserverRegistry picks LogLevel3.DEBUG and checks Logging.LoggerHolder.logger.isLoggable. Only if that passes does it build a "CO."-prefixed tag from the class name and log through the same holder. The problem is the holder itself: it is an internal one, so nothing an integrator configures reaches this message. The payment component, permission listener and voucher date mapping are switching to AdyenLogger.Companion.getLogger() with AdyenLogLevel, so I'll use the same pattern here. That keeps every call site consistent, and the configured logger decides what gets written.

The swap is mechanical. I import AdyenLogLevel and AdyenLogger, replace the level constant, and change isLoggable to shouldLog. The log call goes through getLogger() as well. The tag building and the early return on an empty jobs collection stay as they are, and so does the cast check that follows. The guard still matters, because it stops the tag being built when DEBUG is filtered out. A test should install a custom logger with the level set above and below DEBUG. It should then check that the message appears with the expected tag, and is skipped otherwise.